WalletPresenter is hard to read and maintain. Its image loader field is declared with the unclear type name com.jess.arms.c.c.b. The getBalance chain calls one-letter methods (a, b) and uses the scheduler rx.l.b.a.b(). None of these match the names people know from the image-loading library or RxJava. The presenter should use the libraries' normal, readable API and keep fetching the balance exactly as it does now.

Today getBalance takes the balance observable from PayAPI through ServiceLocator. It applies b(Schedulers.io()), then a(rx.l.b.a.b()), then a(...) with an ErrorToastSubscriber<BalanceModel>, and passes the result to mSubscriptions.a. From the arguments, the intent reads as subscribing on the IO scheduler, observing on the Android main thread, subscribing, and adding the subscription to the composite. I will spell out exactly that: subscribeOn, then observeOn with AndroidSchedulers.mainThread(), then subscribe, then add. The order must stay the same so the network call runs on IO and onNext reaches the view on the main thread. I will write the scheduler with its fully qualified name, so no extra import is needed. The field becomes ImageLoader, with the matching import. Keeping the short names as they are is not an option, because nobody can tell what they mean and they probably do not resolve against the libraries' public API.

ExchangePresenter and PayPresenter in the same package use the same pattern, so they need the same treatment for consistency. In PayPresenter, the gson type m also becomes JsonObject. A test should check two things: getBalance delivers the BalanceModel through onNext, and the subscription is held in mSubscriptions so it is released with the presenter.